The background login service reacts more than once to the same events. After the token is authenticated, it can trigger the login call again. After login, it can still handle store-home results that it did not ask for, and it can handle its own store-home result repeatedly. This leads to duplicate logins, navigations and dialogs. Each response should be handled only once, and only when the service actually requested it.

Right now `update` in LoginService handles AuthenticateTokenObserver by calling `makeCallToLogin()`, but it never unregisters from that observer. Any later token notification starts another login. The StoreGetHomeObserver branch is the same: it never deletes itself. Because the observer objects are shared singletons, the service probably stays subscribed to them and reacts to store-home responses that other screens trigger, which repeats the home navigation and dialog hiding. The LoginObserver branch already removes itself, so I'm following that pattern in the other branches.

For the token observer, I'll unregister before calling `makeCallToLogin()`. When login completes, I'll drop any StoreGetHomeObserver registration. Then I'll subscribe to it right before `makeStoreGetHomeRequest`, so the service only listens while its own request is pending. In the StoreGetHomeObserver branch, I'll unregister first. `deleteObserver` is harmless when the service isn't registered, so the extra calls are fine. I still need to check where the service first registers with StoreGetHomeObserver and AuthenticateTokenObserver, probably in `onCreate` or `onStartCommand`, and whether anything needs those subscriptions to persist. A test should check that a second token notification makes no second login call, and that a store-home notification fired outside the service's own request is ignored.